When consent fails with error code 2 or 4, this task starts `ConsentUpdateCoroutine` through a call to `kotlinx.coroutines.H.z` with nulls and a bare `3`. Nobody can tell what that does. It should read as an ordinary GlobalScope launch, and its behaviour should not change.

Today, when `errorCode` is 2 or 4, `SwitchDispatchTask` calls `kotlinx.coroutines.H.z(GlobalScope, null, null, ConsentUpdateCoroutine(paramLong, paramActivity, null), 3)`. Any other code keeps the false status set earlier and stops there. The name `H.z` is unclear, and so are the two nulls and the trailing `3`. My reading is that the `3` is a mask saying the context and start arguments take their defaults, so this is a plain launch on GlobalScope. I'll replace it with `GlobalScope.launch(block = ...)` and add the `launch` import. I use the named `block` argument rather than a trailing lambda because `ConsentUpdateCoroutine` is already a suspend-function object. Wrapping it would add another layer.

The same rewrite is happening at other `H.z`/`H.g` call sites. Three of them, in two files, pass an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which supports my reading of the defaults. A test should check two things. Codes 2 and 4 start exactly one coroutine with the given `paramLong` and `paramActivity`. Every other code launches nothing.